The test helper that waits for in-flight requests to finish in the lottery claims tests is unreliable. It decides the app is quiet by checking whether the shared AsyncTask thread pool is idle and the main looper is drained. That says nothing about whether the screen under test has finished its work, and it can hang or return early when unrelated background work is running. Tests that pick a county, then a district, then a village need each dependent request to have landed first. The wait should be tied to the screen being exercised, so these tests pass deterministically.

Right now `settle()` takes no arguments. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and calls `runUntil`. In each round it idles the main looper, checks that the pool has no active tasks and an empty queue, idles the looper again, and checks the pool once more. The pool is global, so anything else using it keeps the loop waiting. The check also assumes every request from the screen goes through that executor, which may not hold. It is a proxy for "the screen's requests are done", and a fragile one.

The screens under test are `NetworkFragment`s, which already keep counters: `dialogTasks` and `backgroundTasks`. The cleaner approach is to pass the screen to `settle` and wait until both counters reach zero. There is one ordering issue. The tap on a dialog button (the `pickFirst` calls, the confirm button) is delivered through the main looper, so the request it starts may not exist yet. A wait that checks the counters first could see zero and return too soon. So I idle the main looper once first to let the click land and the request register, then wait on the counters. Follow-up requests sent from an answer should still be counted, because the wait only ends when both counters are zero. I would still check that the fragment increments a counter before it decrements one for the finished request.

Every call site has to pass a screen. In this file that means the `winner` fragments in both claim flows, `MemberInfoFragment` and the household-address one. `LotteryJobsTest` also calls `settle()` after the unbind popup. There I keep the `FunTCActivity` returned by `setup().get()` and pass `funTc.navigator.top()`, cast to `NetworkFragment`. The tests should still show that each county/district/village choice has loaded before the next one is picked, and that the unbind request has finished before `chkCloudBind` reports "unbind".